The additional-guest card binding can only be built from views that already exist. The stay screen needs to produce one card per extra guest of a stay from its layout, with title and subtitle wired up the same way the other bindings are.

CardBinding currently has only a constructor that takes a CardView plus the title and subtitle TextViews, so each caller has to inflate and look up the views itself. The sibling bindings for the reservation item, the terms card and the landing host are getting static inflate methods. I give CardBinding one as well, with the usual inflater, parent and attachToParent signature. It inflates viewholder_additional_guest, casts the root to CardView and finds titleText and subtitleText by id. The layout's root has to actually be a CardView, and both ids have to exist in that layout, or the cast fails or the lookup returns null. I need to check the XML.

The class comment says title and subtitle are stored beside the root, so I keep the constructor and leave getRoot as it is. I also note in the method's doc that this card is for an additional guest. A test should inflate with attachToParent false and a parent, then assert that the root is the CardView and both text views are non-null.